In the About screen setup, the clear-user and gift-download items are looked up with a redundant cast to SettingItem, even though each is only held as a plain View. The casts add noise and an unneeded type dependency, so the lookups should simply yield Views.

Right now the About activity fetches mClearUserItem and mGiftDowItem with findViewById, casts each result to SettingItem, and then assigns it to a variable declared as View. Afterwards only View methods are used on them: setVisibility with View.GONE in release builds, and setOnClickListener otherwise, depending on AppEnvironment.isRelease() and GiftDownloadList.INSTANCE.isEnabled(). The cast is therefore useless, and if the layout ever changes that element's type it could fail at runtime for no benefit.

I'll drop both casts and keep the View declarations, so behaviour stays the same. I'm not narrowing the type to SettingItem, because nothing here needs its API. Other code in this class may still use SettingItem, so I'll leave the import alone unless it turns out to be unused. A quick check should confirm that the release build still hides the clear-user item and that a tap on the gift-download item still reaches onGiftDownloadClick when the feature is enabled.